Permission and visibility checks in the activities compare against bare integers, like a permission state against 0, a view visibility set to 8, or an SDK level against 33. Readers have to know what these mean. They should read as the named Android values so the intent is obvious.

In StorySaverActivity, the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE is compared with `!= 0`. If that holds, the permission is requested with request code 3. The 0 is the granted value, so the check works, but nothing in it says so. The same style shows up elsewhere. HomeActivity compares the SDK level against 33, passes 0 as the shared-preferences mode, sets visibility with 8, and tests grantResults[0] against 0. I'm replacing each of these with the framework constant that carries the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU, MODE_PRIVATE and View.GONE.

The values are the same, so behaviour shouldn't change. That includes request code 3 and the condition that triggers the request. Here I only need to add the PackageManager import. The string permission names and the request codes stay as literals, because they aren't framework-defined integers. There's no new logic to test. A build plus a quick check that the permission prompt still appears when access is missing should be enough.